Several test classes load the software signing keys of the test PKI the same way. Each one opens NAME.p12 under the test PKI directory, loads it as PKCS12 with the password "1234", takes the first alias, and returns the certificate and key either as an untyped Object[] pair or as loose locals. This is copied into the CAdES, XAdES, PAdES, ASiC, signature-panel and sign/verify-panel tests. Any change to how the test keys are stored or protected would have to be made in every copy.

The tests should get a named test key in one call, already typed, and the duplicated loading code and casts should go away.

In this CAdES test class, a private static p12(name) builds a PKCS12 KeyStore from TestHosts.pki()/name.p12 and loads it with "1234". It takes the first alias from aliases() and returns an Object[] holding the certificate and the key. Each test then casts sign[0] to X509Certificate and sign[1] to PrivateKey before passing them to sign, addSign or counterSign. SignaturePanelTest has a byte-for-byte copy of the same helper. PAdESPanelTest, SignVerifyPanelsTest, XAdESJobTest and UniASiCTest inline the same sequence and call getKey(alias, "1234") themselves.

The array form is the weak point. The index means nothing to a reader, the compiler cannot check it, and the password and file layout are repeated in at least six places. The test PKI is already reached through TestHosts (pki(), url(), configuration()), so it is the natural owner of "give me the key called X". I am adding TestHosts.key(String) that returns a KeyStore.PrivateKeyEntry.

I considered returning a small custom pair class, but PrivateKeyEntry already exists in the JDK and carries exactly the certificate plus the private key. getPrivateKey() returns PrivateKey directly, so one cast disappears. getCertificate() returns Certificate, so the X509Certificate cast stays at the call sites; keeping the standard type is worth that. I also considered caching the loaded entries. The tests are cheap enough, but key() could probably do it later without changing any caller.

Inside key(), the behaviour has to match what the copies do today. It uses the same file name pattern (name + ".p12" under pki()), the same password and the first alias, so that "sign", "sign2" and "revoked" resolve to the same identities. Fetching the entry through getEntry with a PasswordProtection of "1234" and casting it to PrivateKeyEntry should work for these files. If a p12 ever held only a trusted certificate, the cast would fail loudly, which is acceptable in a test. Taking the first alias assumes one entry per file, and the existing code already assumes that.

In this file, p12 goes away and the four tests (implicitSignatureExtendedToXLongAsSignPanelDoes, revokedSignerIsReported, explicitTWithParallelAndCounterSignatureVerifies, tamperedContentIsReportedInvalid) switch to the entry's getters. The imports that only the helper used (FileInputStream, File, InputStream, PrivateKey) need a check here, and any left unused can go. KeyStore stays because it now names the entry type. The other test classes need the same edit. In SignaturePanelTest the duplicate helper disappears. In PAdESPanelTest, SignVerifyPanelsTest, XAdESJobTest and UniASiCTest the inline loading shrinks to one call, and unused imports such as FileInputStream, InputStream and PrivateKey are dropped where they fall out. SignVerifyPanelsTest and UniASiCTest still declare a PrivateKey local, so they keep that import. PAdESPanelTest no longer needs its local pki variable.

No new test is needed, because this is a refactor of test support. The existing tests are the check that key() returns the same identities. A signature made with "sign" must still extend to X-L and verify. "revoked" must still be reported as revoked. A parallel signature plus a countersignature with "sign2" must still give two signatures. Tampered content must still be rejected. If any of these start failing, key() is resolving a different alias or file than the old code did.